When a camera capture arrives with an empty list of detected face objects, the shopping-guide screen and the order face-binding list both crash. Each code path reads the first object unguarded, and opening the large-picture dialog for such a record crashes as well. Such a capture should instead show as a new member with a total spend of 0 in both lists. Tapping its image should still open the large-picture dialog. Cashiers should not lose the app over a capture with no recognised face.

Both adapters, ShoppingGuideRecordAdapter and OrderBindFaceAdapter, read the customer and the sex, age and "other" attribute labels through `item?.objects?.first()`. The safe call only covers a null list. A non-null empty list makes `first()` throw NoSuchElementException while the row binds. The image-click handlers in ShoppingGuideFragment and OrderBindFaceListActivity call `objects.first().location` to pass a location to LocationImageDialog, so they fail the same way. I plan to switch every one of these to `firstOrNull()` and chain the rest with safe calls. A missing first object then behaves like a missing customer: name stays "新会员", total stays "0", and the attribute map lookups get a null key and leave sex, age and other blank. I could filter such captures out, but that would hide real visits. The adapters already carry defaults meant for "no customer", so reusing them is the smaller, truer fix. The dialog call will then pass a null location, so I still need to check that LocationImageDialog.start accepts a nullable location and just shows the picture without a marker.

The test should push a capture whose objects is an empty JSON array. It should then check that the guide list renders it with the new-member label and "总消费金额：0", and that tapping its image shows iv_big_picture. It should repeat those checks in the order-bind face list for an existing order.